When loading more posts or talents fails (for example, a network error), the page counter still moves forward. The next load-more then skips a page of results. A failed load-more should leave paging where it was, so retrying fetches the page that failed.

In MainPostOrTalentPresenter, pageNum changes before the request is sent. Pull-to-refresh sets it to 1 and load-more increments it. The response handlers never touch it, so onFailure only hides the loading view and shows the message. After a failed load-more, pageNum already points at the page that never arrived, and the next attempt skips it. I could increment only on success instead, but the request is probably built from pageNum before it goes out. Moving the increment would mean changing how the page is passed. Stepping back on failure is the smaller fix.

So in onFailure I decrement pageNum when the call was not a refresh and pageNum is above 1. The guard keeps a refresh failure at 1 and never drops the counter below 1. The comment by the counter needs updating to match. A test should fail a load-more and check that the retry asks for the same page. It should also check that a failed refresh keeps pageNum at 1.